The pinpad manager's method names don't match what the methods do. One that returns the card's encrypted track 2 is called a terminal key, and one that sends a pending reversal reads like a getter. This misleads anyone reading the transaction flow. The names should say what each call does.

In the EMV transaction, the autoreversal check calls getAutoreversalData. Per its documentation, that call sends any leftover reversal to the host and returns an int, which can be ERROR_NO_HOST. Later, tag 57163 is filled from getTerminalKey into a local called pinEncryptionData, but the method's documentation says it returns EncMagData: the card's track 2, encrypted by the pinpad under the data key. Both names suggest a plain read of key or reversal data, which hides a host exchange and mislabels the track data. I will rename the methods to sendPendingReversal and getEncryptedTrack2 and rename the local to match. Delegating aliases would leave the misleading names in use.

The other misnamed PinpadManager calls (getResult, getResultCode, resetSession) get the same treatment, and every caller has to follow. The condition in ResultCheckTask around the history call probably needs a look as well. Nothing in this file should change in behaviour. Tag 57163 is still only set when the pinpad returns non-null, and AutoreversalFailed is still thrown when isAutoreversalOk rejects the reversal result. A test should pin down both of those.